In the claim image list, tapping a photo sometimes opens the wrong image or crashes once items have been removed, because the click uses a stale position. Tapping the remove button during an animation can also fail. Taps should always act on the item actually tapped.

In ClaimImageAdapter's bind code, the photo click listener captures the `position` argument that was passed in when the holder was bound. It then calls showImageShowcaseDialog on `items.get(position)`. After removeFile shifts items, that holder may not be rebound, so the captured index can point at a different file or fall past the end of the list. The delete listener already calls holder.getAdapterPosition(), but it passes the result straight to removeFile. It does not check for RecyclerView.NO_POSITION, which comes back while the item is being removed or the layout is pending.

I'll have both listeners read holder.getAdapterPosition() at click time and return early on NO_POSITION. I don't want to force a full rebind with notifyDataSetChanged, because that would undo the item animations. A test should remove an earlier item, then tap a later photo and check that the dialog gets that photo's path. It should also check that a tap during removal does nothing.